On the currency detail screen, tapping the price alert button should report the chart type together with the chart UI type currently shown. The detail streams no longer carry a shared screen state that could supply this pairing, so the tap event needs another way to get both values.

ChartTypeMapper is built from an owning ChartPresenter and an int mode, and apply switches on mode; case 0 reads owner. In the reworked currency detail streams, ChartStreamMapper3 kind 4 handles the price alert button. By then it probably has the chart type, and the UI type arrives later as the mapped value. I want a small step that holds the chart type and emits (chart type, UI type) as a kotlin Pair. That is the shape the alert tap event reports.

I reuse ChartTypeMapper with a new mode 3 and a constructor that takes only the chart type, instead of writing a new class or a lambda. That matches the project's habit of one class picking its behaviour by kind. Because this constructor passes a null owner, the mode 3 branch must return before the switch, so no case ever touches owner. ChartStreamMapper3 kind 4 still needs a look to make sure it builds this mapper with the fetched type. A test should check that mode 3 gives a Pair whose first item is the given type and whose second is the input, and that the other modes behave as before.